The photo element keeps its slideshow step, its pinch-zoom handling and its tap handling as anonymous classes inside the view. They are hard to read in place, show up only as numbered classes in stack traces and profilers, and cannot be looked at or tested on their own. I want each of these behaviours to live in its own small, named class in the same package, matching how the other elements are being tidied. What the user sees must not change: same slideshow timing, zoom limits and tap reports.

Today PhotoElement builds three anonymous classes. The advance Runnable moves the selection one step forward, wrapping modulo getCount(), but only when there is more than one picture; either way it posts itself again after interval. The zoom listener takes the selected view, multiplies its current scaleX by the detector's scale factor, clamps the result between 1 and Math.max(1, maxScale), and sets both scaleX and scaleY. The item-click listener passes the element and its page to GestureListener3.onTap. Nothing is broken; the need is structural, since these bodies crowd the class and get opaque numbered names.

I am moving each body into a package-private final class that takes the PhotoElement as an owner, plus maxScale or the listener where needed. The alternative the code hints at, keeping them as private member fields, still leaves them anonymous and untestable. Because the new classes read owner state, interval has to drop from private to package-private; page already is, and getSelectedView, getCount and postDelayed are public view methods. The advance step must keep reading interval through the owner on every run and keep reposting itself as the same instance, so the removeCallbacks call probably used elsewhere with advance still matches. The View and AdapterView imports go away once the bodies leave. PictureElement's setListener, taking a GestureListener instead, gets its own tap class, and the same pattern applies to the animation, gallery and text elements.

A test should pin down that the slideshow wraps from the last picture to the first, leaves the selection alone with one picture yet still reposts, that zoom never drops below 1 or rises above maxScale (and treats a maxScale under 1 as 1), and that a tap reports the owning element with its page.